The argument class for the reward popup dialog does not compile when RewardPopupData is a final type that implements Parcelable but not Serializable. The Serializable fallback is never reached for such a type, but it still breaks the build. The class should compile, and passing a reward should work as it does now.

Both toBundle and toSavedStateHandle check which interface RewardPopupData implements. If it is Parcelable, or reward is null, the value is stored as Parcelable. Otherwise, if it is Serializable, the code does a direct (Serializable) cast on reward. Java rejects a direct cast from a final class to an interface that the class does not implement. RewardPopupData is probably such a final Parcelable type, so this branch fails to compile even though it can never run for that type. I will instead call Serializable.class.cast(reward). That is a checked cast at run time with no static conversion check, so it compiles for any type, and it keeps the same behaviour if the branch is ever reached.

I prefer this to deleting the Serializable branch, because keeping it leaves the class correct if RewardPopupData later switches to Serializable. The same fix is needed in both methods. A null reward still takes the Parcelable path, as before. A test should confirm that the class compiles, and that a reward written with toBundle and read back with fromBundle comes back equal. The same round trip should hold through toSavedStateHandle and fromSavedStateHandle.